When a complete card number is typed into the add-card form of the manage payment methods screen, the field gives no clear sign that the number is done. Once the number is complete and focus moves on, the field should show white text on a dark background, so users can see at a glance that the number has been accepted.

The activity test currently types the 16-digit number into the number field and checks only that it is formatted with dashes. Nothing pins down how the field looks once the number is complete. The wanted behaviour is that a completed number moves focus to the next field and, after focus leaves, shows white text on a dark background. Any styling probably lives in the layout or the number field's text watcher, and I still need to look at what those currently do. The test is the part I am certain about. It should request focus on the number field before typing, so that focus really moves on completion. After typing, it should check the formatted text, that the current text colour is Color.WHITE, and that the background is dark.

For the background check, I read the current drawable of the background as a GradientDrawable and take its colour's default value. I then test that Color.luminance is below 0.2. A threshold keeps the test from breaking on small changes to the exact shade. It still catches a light or unchanged background. The cast assumes a shape drawable, while the getCurrent call works whether or not the background is state-dependent, so the drawable resources need a look to confirm the cast.